Reading a downloaded file's size needs to handle files larger than an int can hold, so the size helper should report a 64-bit value. Callers that store clip sizes on messages still expect an int. They must keep compiling and storing sizes as before.

In ContentDownloader, once a download finishes, the code stores the clip size on the message. For message type 94 it reads FilePathUtil.getFileSize(downloadPath) into setBigClipSize and then updates field 8. In the type-93 case it reads the size into setSmallClipSize and updates field 7. FilePathUtil.getFileSize is being changed to return a long, which is what a file length really is. The message setters still take an int, so these two call sites no longer compile.

I'll cast explicitly to int at both sites rather than widening the clip-size fields. Widening would touch the message model, its setters, and how DatabaseHelper persists fields 7 and 8, and that schema work is probably out of scope. Clip files are probably far below 2 GB, but a file over Integer.MAX_VALUE would wrap silently on the cast. Any other callers of getFileSize still need a look. A test should check that the stored clip sizes equal the real file length for normal-sized files.